Several helpers across the game store a computed value in a local variable only to return it on the next line, or keep a throwaway local just for a boolean test or a string build. This clutters the code. Tidy these so each returns or uses the expression directly, with no change in behaviour.

In MainMenuScene, getX and getY each compute a scaled coordinate into a local `result` and then return it. getX sets the field `x` to (value / 540) * 100 and scales that by myCxt.cameraWidth. getY does the same with 960 and cameraHeight. The local adds nothing, so I will return the expression directly. I am keeping the assignments to the `x` and `y` fields exactly as they are. The comment says the `x` field is overwritten on every call, and other code may read those fields, which I still need to check. So I won't fold the whole computation into a single value * width / 540. That would also change the float rounding slightly.

The same cleanup applies elsewhere: texture-region factory calls, the screen width and height getters, the rating check, the filename concatenation and the coin pick. In every case the result has to be identical. A test should pin down getX(270) giving 360 on a 720-wide camera and getY(480) giving 640 on a 1280-high camera, both before and after the edit.